Deleting a note from the notes screen leaves its tag links behind. After the note row is gone, each of its note–tag links is looked up and then inserted again instead of being deleted. The links should be removed, so no orphaned tag associations point at deleted notes.

In NotesDeleteCallback, the code deletes the note and then fetches its links with getNoteTagsForNote(note2.noteId). It passes each NotesAndTags record to tagViewModel2.insertTag. That call forwards to the DAO's insertNoteTag, so every link is written back rather than cleared. The comment just above says the same thing. The fix is to call the view model method that deletes only the link record, removeTagFromNote, which goes through deleteNoteTags. I won't use deleteTag, because that takes a Tag and would drop the tag itself for every other note that shares it.

The trash-screen listener has the same insert-instead-of-remove loop, and it needs the same correction. The view model also needs the new removal method and a separate insertTag overload for Tag. A test should delete a note with two tags and check that none of its link rows remain while both Tag rows still exist. A note with no tags should delete cleanly.